Two identifiers in FlurryUtils are misspelled: the method newAddressCompletInfo and the mensage parameter of deeplinkErro. This makes the analytics helpers harder to read and search. They should be spelled correctly, and the analytics events they send must not change.

FlurryUtils wraps each analytics call so that it goes to both Intercom and Flurry. Two names in it have typos. newAddressCompletInfo logs VIEW_NEW_ADDRESS_COMPLET_INFO to both services, and deeplinkErro takes a parameter called mensage that it puts into the map under the key "mensagem". I only want to fix the Java identifiers. The event name strings and the "mensagem" map key are what the dashboards see. Renaming them would split the event history, so they stay exactly as they are, even though COMPLET looks like the same typo. Likewise deeplinkErro keeps its name, since I am not changing event names here.

The parameter rename is local to the method, so only its use in userParams.put has to follow. Renaming the method breaks its callers. CadastroEnderecoActivity calls it when a complete address reaches the confirmation step, and I'll update that call. I still need to search the project for any other callers. A test, if one exists, should check that calling newAddressCompleteInfo still sends VIEW_NEW_ADDRESS_COMPLET_INFO to both services.